The cashier has no proper way to get the terminal ID and app ID from the host app. The launcher passes the terminal ID through the generic extra string, and the app ID has no source at all. Risk-verify and 3DS requests need both values from the host config. Existing host integrations must keep compiling.

Right now the random-verify handler builds its request from `config.appId`, `.country`, `.language`, `.uid`, `.token`, `.lat` and `.lng` on `CashierFacade.getInstance().initConfig`. `CashierConfig` is a Kotlin interface that declares getter functions such as `getCountry()` and `getUUID()`. Kotlin does not expose those as properties, so these references probably don't resolve. `terminalId` and `appId` have no slot in the interface at all. The launcher works around this by returning `TerminalInfoProxy`'s terminal ID from `getExtra()`, which misuses that field.

I'll add `getTerminalId()` and `getAppId()` to the interface with default bodies that return an empty string, so other implementers don't break. That is better than making every call site parse `getExtra()`. The launcher overrides the two new getters from `TerminalInfoProxy` and `AppInfoProxy`, and a null proxy value maps to "". Its `getExtra()` override goes away, so `getExtra()` probably falls back to the default "".

Every call site then switches to explicit getter calls. That covers this handler, the 3DS handler, the multi-verify handler, the Pix presenter and the password handler. `lat` and `lng` are still sent as their `toString()` forms.

Tests should check three things:
- The verify request carries the host's app ID, and 3DS configs carry its terminal ID.
- An implementer that doesn't override the new getters yields empty strings.
- `getExtra()` no longer returns the terminal ID.